The video search screen can crash. It happens when a search is submitted before the tab pages exist, or when the selected tab is not a video search page. It also happens when a writer-video event arrives before pages 1 and 2 are set up. In these cases the screen should skip the refresh and not crash, and it should still refresh the pages that do exist.

Two places in HomeSearchVideoParentFm index `fms` directly and hard-cast the result to HomeSearchVideoFm. The first is the search action handler, which uses `tabLayout.selectedTabPosition`. The second is `writerVideoEvent`, which uses fixed indices 1 and 2, the latter only when `isGongSi` is true. If the list is still empty or shorter than expected, indexing throws out of bounds. If the entry at that position is a different fragment type, the cast throws. Since `writerVideoEvent` is an event-bus subscriber, it can probably fire before the tabs are built.

I'm switching to `getOrNull` with a safe `as?` cast and a null-safe `refresh()` call. That keeps the current behaviour when the page exists and quietly does nothing otherwise. I'm not adding an explicit size check or try/catch, because the Kotlin idiom covers both the bounds case and the type case in one expression. I'll update the doc comment to say that missing pages are skipped. A test should fire WriterVideoEvent with `isGongSi` both true and false against an empty or short `fms` and expect no exception. It should also check that existing HomeSearchVideoFm pages still get refreshed.